The comment above the block that sets `state.ˈᵢ` and `state.ᴵᴵ` to `ᵔﾞ | ˉˊ` refers to a field that does not exist. The comment should name the real field, so readers and searches can match the explanation to the code it describes.

The comment explains the next few assignments. Three values start out as `ᵔﾞ | ˉˊ`. `i` then XORs with `ˉˊ`, which leaves `ᵔﾞ & ~ˉˊ`, and `ˏᐧ` holds the XOR. The worked example agrees with this: `1100` OR `1010` gives `1110`, `1100` AND NOT `1010` gives `0100`, and their XOR gives `0110`. The only problem is the first name in the comment. It is written `ˈᴵ`, with a capital-style superscript, but the field the code assigns is `state.ˈᵢ`, with a subscript i. The two glyphs look almost identical. Someone searching for `ˈᵢ` would miss this comment, and someone reading it could think a separate field is involved.

The fix is to change that one character so the comment names `ˈᵢ`. The logic is correct, so the code itself needs no change. Rewording or renaming anything else would only add churn. The rest of the comment already uses names that match the code. No behaviour changes, so no test is needed.